In the item select dialog, tapping an item only flips that one item, so several items can end up checked even when the dialog is meant to allow a single choice. When multiple selection is off, picking an item should leave only that item selected.

Right now the click listener in ItemSelect2Dialog toggles isSelect on the tapped item and calls notifyDataSetChanged, and nothing else changes. selectedItems holds every passed item, not only the chosen ones, and they are the same objects as in the adapter. So whatever reads them later sees every toggle, and in single-choice mode earlier picks stay checked. The chooseMore flag already says which mode the dialog is in, so the listener should respect it.

I'll make it so that when chooseMore is false, every item except the one at the tapped position is cleared first, and then the tapped item is flipped as before. Skipping the tapped index keeps tap-to-deselect working, so a second tap leaves nothing selected. Multi-choice behaviour stays the same. The existing full refresh already redraws every checkmark, so no narrower notify is needed. A test should check that in single mode tapping A then B leaves only B selected, that tapping B again clears it, and that multi mode still keeps both.